The input-search model's location-based load has parameters named address, city, coorSystem and rangeDistance. The search backend and the presenters now work with a search scope, a city name and paging. The signature and its doc comment should describe scope, cname, page and pageSize, so callers can tell what to pass.

The InputMainSearchLoadModel location overload takes LatLng, two Strings named address and city, and two ints named coorSystem and rangeDistance. Its comment says coorSystem and rangeDistance are ints. The presenter contract for input search now calls start with latLng, scope, yardName, page and pageSize. Its paging values are ints. ParkingListModel and ParkingListContract are moving to scope and paging names too. So this model's parameter names no longer say what callers actually send, and the comment is wrong.

I'll rename the parameters to scope, cname, page and pageSize, and rewrite the comment to say page and pageSize are ints. The types and their positions stay the same (String, String, int, int). Existing call sites still compile, but nothing flags an argument passed in the old meaning. The no-location load and delete keep their signatures.

The implementing model probably needs its parameter names and request field mapping updated, and the calls from the presenter still need a look. Because this is an interface, a test belongs against the implementation. It should check that page and pageSize, not a distance or coordinate system, end up in the outgoing request, and that scope and cname map to the right fields.